When the system re-creates the rank screen, for example after a configuration change or process restore, the rank pages lose their type, cycle and unit. They then fetch the wrong list or nothing. After re-creation each page should show the same ranking it showed before.

RankFragment takes rankType, rankCycle and rank_unit only through its constructor and keeps them in fields. When the framework re-creates the fragment, it uses the no-arg path, so those fields come back null and the request goes out without the rank arguments. Moving everything to setArguments would be the cleaner Android idiom. But it would mean reworking the constructor that callers already use, along with its @SuppressLint. Instead I keep the constructor. I save the three strings in onSaveInstanceState and restore them in onCreate, and only when rankType is still null and a saved Bundle exists. That way a freshly built fragment keeps its constructor values.

RankListFragment has the same problem with mRankIntent. initView dereferences it, so it also needs its id, title and unit saved and rebuilt. A test should recreate RankTabActivity and check that the first page still shows the expected top entry and its rows.